The sessions list no longer reacts correctly to group chat events. Its screen now subscribes to group actions under the names kept in GroupInfoActions, but the receiver still compares incoming actions against the older GroupChatManager names. It also relies on the application's R resources without importing them, so it probably does not build on its own. I want the receiver to match the same group action names the screen subscribes to, and to resolve its strings from the app's resources. Group info updates, leave, delete-and-leave and rename results should then refresh the list, close the wait dialog and show the right toasts.

Right now IMSessionsActionReceiver takes the intent action string and walks an if/else chain. The buddy profile branch calls activity.refreshList(). The group branches compare against GroupChatManager constants: info updated and init success refresh the list, leave failure and delete-and-leave failure dismiss the static progress dialog (null-checked) and toast operation_failed1, leave success only swaps the dialog text to please_wait_for_im_deleted_successfully, delete-and-leave success dismisses and calls IMSessionsActivity.refreshSessions, rename success refreshes sessions, and rename failure toasts change_name_failed on AppConfig.context.

The activity that owns this receiver is moving its registrations over. It now uses the support library LocalBroadcastManager through getInstance and registerReceiver, and it builds every group IntentFilter from GroupInfoActions. The settings receiver is getting the same treatment. If this receiver keeps comparing against GroupChatManager, the registration and the dispatch refer to two different classes. If the string values ever differ, broadcasts reach onReceive and then fall through every branch without any sign of it. That means the dialog would stay open after a leave, and so would the missing toasts. The receiver also uses R.string values but lives in package unnamed, so it needs an explicit import of tj.tcell.client.android.phone.chigap.R.

I'll swap every group constant in the chain to its GroupInfoActions counterpart: ACTION_INFO_UPDATED_SUCCESS, ACTION_INIT_SUCCESS, both leave results, both delete-and-leave results and both rename results. Then I'll add the R import. I could keep GroupChatManager as the source and alias it, but then the names would be defined in two places and could drift apart. Matching on the same class the activity registers with removes that risk. I'm keeping the branch bodies as they are: the null checks on the static dialog, the leave-success path that changes the text without dismissing, and the application-context toast on rename failure.

Edge cases stay as they are. The progress dialog can still be null when a leave result arrives for a leave started elsewhere, and the checks cover that. Delete-and-leave success still goes through refreshSessions rather than refreshList. I still need to check whether other senders or receivers use GroupChatManager's action names. If the string values in the two classes differ, anything still broadcasting under the old names would stop reaching this receiver. The files not yet looked at probably need the same migration.

A test should fire each group action through the support LocalBroadcastManager while the sessions screen is registered, and check the visible effects. Info updated and init success should refresh the list. The leave and delete-and-leave failure actions should dismiss the dialog and toast. Leave success should only change the dialog message. Delete-and-leave success and rename success should refresh sessions. Rename failure should toast change_name_failed. A broadcast with no dialog present must not crash.